The code that manages the board's gems is hard to follow. The per-gem field called "shake count" actually holds match bit flags (0x2, 0x4, 0x40, 0x80, 0x100, 0x200 and others). The field called "scale step" holds the combo number that spreads between linked cells, and the helper that sets it talks about a "type". The rule that gives a special mode every 25th spawn uses a bare 25, and the scroll speed is also a bare number.

Names should say what the values mean, and those two numbers should be named and easy to tune. Game behaviour must stay exactly the same.

Right now every gem carries a field named shakeCount, but nothing uses it as a counter. MatchScanner ORs direction bits 2 and 4 into it and marks cells with 64 or 128. The resolve loop in Board2 reads 0x80, then 0x40, then the 0xe bits, and clears 0x3f6 when either of the first two branches fires. With its flag true, Board.spreadToNeighbors only spreads when 0x200 is set. In the same way, scaleStep is the combo value: SlotAllocator writes ComboCounter.getCombo() into it, and ChainMarker copies it onto linked neighbours. ChainMarker.setTypeAt only ever receives that combo value. The names point readers in the wrong direction, and even the comments have to explain around them.

I'll rename the field to matchFlags and scaleStep to combo. setTypeAt becomes setComboAt and its parameter becomes combo. The rename goes through every reader and writer: Board2's resolve loop, Board.spreadToNeighbors, MatchScanner, ChainMarker, TileClearer and SlotAllocator. It also covers the comments that mention the old names. I considered keeping the old names and just adding explanatory comments. I rejected that because the existing comments already do this, and the code is still confusing. A plain rename changes no bit value or branch order, so it is the lowest-risk way to make the meaning visible. The compiler will flag any use I miss, but other files probably touch these fields too, so I still need to do a full search.

In modeDect, the literal 25 decides how often a spawn gets its one-in-three chance at a mode from modeChoices. I'll compare against an instance field, spawnLimit, and initialise it to 25 so the cadence stays the same. One detail matters here. The counter, Board2.spawnControl, is static and shared, while the limit belongs to the instance. If two boards ever existed with different limits, they would share one counter, so I need to check how many Board2 instances are created. A limit of zero or less would make every spawn qualify, because the test is >=. Board.updateScroll gets the same treatment: its 20 becomes a named SCROLL_STEP, still passed through GameUtil.scaleInt, with the value kept at 20.

Two small cleanups belong in Board2 as well. The return at the end of the empty-board block is the last statement before the method closes, so it does nothing and can go. The emptyBoardTicks check stays as it is: the post-increment compared against 64 still pauses on the 66th empty tick after startRound. I'll only re-wrap that comment to fit the line width. In Board, the !flag form reads better than comparing against false and behaves the same.

The edge cases are mostly about keeping the semantics identical. The resolve branches must keep their order, with 0x80 first, then 0x40, then 0xe. The clear must stay ~0x3f6, so 0x1 and 0x8 survive and the first two branches fire only once. The 0xe branch must still set 0x200 and zero the timer on every tick. setComboAt must still ignore null or out-of-bounds cells without error.

Tests should pin down several things. A cell flagged 0x80 ends up with mode 5, kind 8, and its flags cleared except 0x1 and 0x8. A cell flagged 0x40 gets mode 1. A cell with only 0xe bits gains 0x200 and a zero timer. propagateMatch copies the source's combo onto same-kind neighbours that carry flag 4 or 2, up to two cells away. With the default limit, exactly every 25th call to modeDect takes the random branch. The scroll offset still advances by the scaled 20 per frame.